The in-memory store of P2P read receipts in com.netease.nimlib.p has opaque names. The class is e, its accessor is b(), and two overloaded methods are called a and b. Callers such as MessageReceiptHandler, MessageReceiptHelper and ReadReceiptManager are hard to read and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

Today class e is a singleton holding two concurrent maps keyed by session ID. One map keeps the last MessageReceipt each peer sent. The other keeps the time of the last receipt this account sent. The accessor is b(). a(List) stores received receipts and b(MessageReceipt) stores a sent one's time. A static b() next to an instance b() taking a different receipt type is confusing at call sites like e.b().b(lastReceipt). The doc comment on getReceivedReceiptTime also reads oddly, because it calls MessageReceiptHelper's store "MessageReceiptManager" as if that already existed. I'll rename the class to MessageReceiptManager, the accessor to getInstance, and the two savers to saveReceivedReceipts and saveSentReceipt. I'll reword the comment to say this is what MessageReceiptHelper reads.

This is a pure rename, so the map logic, the singleton and getReceivedReceiptTime stay as they are. Every caller has to move with it. The two calls in MessageReceiptHandler, the public MessageReceiptHelper.getReceivedReceiptTime, and the import and isPeerRead call in ReadReceiptManager all need updating. The name does not collide with the separate ReadReceiptManager. Reflection or proguard keep rules that name e probably deserve a look. Existing receipt tests should pass unchanged, which confirms isPeerRead and getReceivedReceiptTime still behave the same.